In MainMenuActivity, appInstalledOrNot takes a parameter called uri even though the value is a package name. Its doc comment has to explain this away. The parameter name should say what the value really is, so readers and callers are not misled into passing a URI.

At present appInstalledOrNot(String uri) passes its argument straight to PackageManager.getPackageInfo with GET_ACTIVITIES. It returns true when that call succeeds and false when it throws NameNotFoundException. getPackageInfo looks up a package name, not a URI. The comment's opening sentence only exists to correct the misleading name. The better fix is to rename the parameter to packageName, which lets me drop that correction and keep only the point about the exception. I prefer this to extending the comment because a name carries the meaning at every use inside the method.

The rename is local to the parameter and the one getPackageInfo call, so callers and behaviour stay the same. I am making a matching naming cleanup in chatSplashScreenActivity, where an intent for ChatActivity is called menuActivityIntent. There is no logic to test. At most, a test could confirm the method still returns false for a package that is not installed.